The shared JSI result-handler contract has been reworked. Its operations are now named differently, the event type and bridge method are exposed as read-only properties, and the annotation helper lives in a different package. RefundEventTracker, along with the other tracker classes built on the same pattern, still follows the old shape and no longer compiles. I want this tracker brought in line with the current contract while its behaviour stays exactly as it is. The refund wish-list event should still be parsed, logged and forwarded as before, so tracking keeps working.

RefundEventTracker implements JsiResultHandler<AddToWishListEvent> and forwards every call to a private RefundEventHandler delegate. The delegate holds eventName and method, both taken from the JsiEvent. It overrides execute to log the parsed event, and it has getEventType and getMethod as functions. The outer class passes execute, getEventType, attach, getMethod, parse and handle straight through to the delegate. The interface has changed: execute becomes handleParsed and handle becomes handleJson. eventType and method are now properties, not getter functions. getAnnotations2 is now imported from util.annotation. The overrides here therefore no longer match anything in the interface.

I'll rename the overrides to handleParsed and handleJson, and turn eventType and method into overriding properties with get() bodies. In the inner handler, the backing field called method would clash with the new method property, so I'll rename it to bridgeMethod. The getter then returns bridgeMethod, and it still comes from event?.method. A Kotlin property getter suits the contract better than keeping a Java-style getter, because the interface now declares properties. The outer wrappers read delegate.eventType and delegate.method instead of calling functions. The body of handleParsed stays the same, including the eventId generation and the null check. attach and parse are also unchanged. I also need to update the getAnnotations2 import.

RefundAmountTracker, ShippingEventTracker and PurchaseEventTracker need the same mechanical change, and so probably do any other JsiResultHandler implementations. Any callers still using execute, handle, getEventType() or getMethod() also need a look. A test should check three things: handleJson on the outer tracker reaches the delegate and returns what it returns; eventType and method report the JsiEvent's eventName and method; and handleParsed with null returns null without logging.